The search picker forms write the chosen interest, "looking for" choice and online status into chat-canvas fields called btnItem1, btnItem3 and btnItem4. These names say nothing about what the fields hold, so the search code is hard to follow and easy to wire wrongly. The fields should be named for their contents, and behaviour should not change.

Today SearchForm's command handling checks the selection for each mode except mode 3. It then writes selectedInterest into chatCanvas.btnItem1, selectedLookingFor into btnItem3, and, when mode is 3, selectedOnline into btnItem4. Each write is guarded by a null check, and afterwards needsRedraw is set. The age value already goes into a field called ageField, so the other three stand out. I'm renaming them on AvatarScreen to interestField, lookingForField and onlineField. This is part of a wider cleanup of unclear names there, such as connected3 becoming loggedOut. I'm renaming rather than adding aliases, so only one name exists per field.

Every reference has to move together: the field declarations in AvatarScreen, the drawing and key code there that probably reads them, the null-guarded writes here, and the MemberJobsTest search helper, which sets the fields directly. A leftover reference would fail to compile, which helps. The null guards and the mode branches stay as they are. The existing search tests should still pass with the same picked values and results.